In the picker tests, the two style-3 cases repeat the same long setup word for word. One checks that choosing a person inside their department returns that person. The other checks that 全选 in a second department keeps the person already chosen. Both set Style to 3, log in as zhangwei, sync staff, open the picker, walk 华东分公司 → 华东销售部 → 陈静 and wait for 已选1人. The two copies can drift apart, and they hide what each test is really about. I want one shared setup, and both tests should keep checking exactly what they check today.

Today underStyle3APersonIsChosenInTheirDepartment and underStyle3SelectAllKeepsThoseChosenInAnotherDepartment both start with the same block. It puts 3 into server.store.loginSettings under "Style" and logs in through FlowFeeLoanAddUpActivityTest.logInWithSettings. It builds a caller FragmentActivity, calls syncStaff, and navigates ARouter to /app/widget/selectEmp with ReturnType 1. It then builds the SelectEmpTabHostActivity from the next started-for-result intent, clicks down to 陈静, and waits for "已选1人". After that point the two tests split. The first submits and checks the result. The second scrolls depNameRv back to the top and picks across 所有 and 总部.

The need is duplication, not a bug. If the route, the extras or the wait condition changes, both copies have to be edited the same way. A reader also has to diff them by eye to see that the setup really is identical.

I'll pull the shared prefix into a private helper that returns the picker in the state "陈静 chosen, 已选1人 showing". Both tests then start from that and carry only their own steps. I'm not making this a @Before method, because other tests in the class don't use style 3. Setting Style there would change their login settings. The helper does one thing, so I name it after what it leaves behind: Chen Jing picked under style 3. It gets a short doc comment saying so. Sibling test classes are being tidied the same way, with helpers such as openClass and openTheOpenQuestionnairesDetail. A named private helper matches those.

The helper has to include the wait for "已选1人". The second test depends on the first selection having landed before it scrolls and clicks in another department. If the wait stays outside the helper, a later caller could skip it and race the selection. The caller activity isn't needed after the picker is built, so returning only the picker is enough. Its finishing state is read through picker.isFinishing() and its result code through shadowOf(picker).

Nothing outside this test class has to change. The helpers borrowed from FlowFeeLoanAddUpActivityTest (logInWithSettings, clickText) and AppTestSupport.waitFor are called exactly as before. The tests themselves are the check. The first must still see the picker finishing with result code 1 after 提交. The second must still show the earlier choice kept alongside the 全选 in the next department. If either test changes behaviour after the move, the helper has left out or reordered part of the setup.